The biz layer's dependent APIs currently have no single shared place to be reached from the application. Callers need one instance that is available app-wide, created only when first needed and reused afterwards, so they do not each build their own copy.

VideoBoxApplication already acts as the app-wide holder. It keeps state such as isConfUIPreloaded, isPTMainboardInitialized and startedActivities, and it exposes static accessors like getNonNullAppContext. Nothing on it gives access to the biz layer's dependent APIs. Code that needs them would probably construct the provider directly, and that scatters instances. I want to hold one ZmBizDependentProvider in a field on the application and return it from an instance getter that creates it lazily on the first request.

I'm making the getter synchronized because callers may arrive from different threads. Without the lock, two threads could each see null and build separate providers. A plain synchronized method is simpler than double-checked locking, and the cost is minor for an accessor like this. Eager construction in the constructor would work too, but it would pay for the provider even when nothing uses it. Other code should then switch to this accessor, which still needs a look. A test should show that repeated calls, including concurrent ones, return the same instance.